Several classes carry casts that do nothing: an int cast to int, a value from a typed collection cast to its own type, a view lookup cast to View. They clutter the code, trigger redundant-cast warnings, and in the chart date formatting they suggest an intent the code never had. Remove them without changing any behaviour.

In the date-label formatting of CTrlPichisArea, `day` is already an int. The unchanged `int m = day % 10000;` compiles without a cast, which shows this. So `(int) day / 10000 % 100` and `(int)(day % 10000 / 100)` are no-ops. The first is also misleading, because the cast binds to `day` alone and not to the quotient. A reader could think it truncates something. Dropping these casts leaves the daily and intraday strings exactly as they are. I keep the `%02d` formatting and the `zeroPad` calls as they are, because the work is only the cast cleanup.

The same cleanup applies elsewhere. Hex colour literals that are already int need no cast. Generic lookups such as `indParams.get`, `Pair.second` and `vector.elementAt` already return the declared type. `findViewById` assigned to a View needs no cast either. A test should pin the formatted output before and after, for example that 151430 in intraday mode still gives "15 14:30", and that daily values keep only their last six digits as three zero-padded pairs.